The chip card item binding sets view visibility with the bare integers 0 and 8, and it needs a comment to explain what they mean. The wanted outcome is that these assignments read as visible or gone without any explanation. That makes the binding easier to read and harder to get wrong.

In ChipCardItemBinding, firstChipVisibility comes out as 0 or 8 depending on anyChip, and a comment explains that 0 means visible and 8 means gone. containerVisibility and imageVisibility use the same literals, keyed on hideContainer and subtitleEmpty. The values are correct, but a reader has to remember or look up what each number means. I will replace the literals with View.VISIBLE and View.GONE and drop the comment, since it becomes redundant. This keeps the ternaries the way they are. I am not restructuring the dirty-flag logic, so the hasFirstChip flag selection and the subtitleMargin lookup stay untouched.

The constants have the same values, so behaviour does not change. I am leaving the fallback assignments of 0 in the else branch unchanged. I need to confirm that View is imported in this file. The same substitution belongs in the other binding and fragment classes that follow this pattern. A test only needs to check that each condition still maps to the same visibility as before.